When a price checker template is built, the PRICE_CHECKERS_REST_PRICE_TEMPLATE_NEWLAND property is copied into it whatever the device type. It belongs only to Newland NQUIRE304 and NQUIRE700 devices. Other types should not get it, so their templates carry no stray Newland settings.

The removeIf predicate always drops PRICE_CHECKERS_ENABLED. It is meant to drop PRICE_CHECKERS_REST_PRICE_TEMPLATE_NEWLAND as well when the key is not a Newland type. Because && binds tighter than ||, the second half is one conjunction: the property name is the Newland template, key equals NEWLAND_NQUIRE304's value, and key equals NEWLAND_NQUIRE700's value. The key cannot match both values unless the two values are the same, which is unlikely. So that branch never fires, and the Newland row is copied into every template, whatever the key.

The fix is to negate both key comparisons. The row is then removed only when the key is neither Newland value. The grouping with PRICE_CHECKERS_ENABLED stays correct because of the precedence. The key is already compared by calling key.equals, so the null behaviour does not change. A test should check three things: a non-Newland key drops the Newland row, NQUIRE304 and NQUIRE700 each keep it, and PRICE_CHECKERS_ENABLED is removed for every key.